In the point-loading code of PointRoutesActivity, the value passed to getPoint is called a "cost level" in both the local variable and the comment, yet it is simply the clon from MyConfig.getClon(). The misleading name confuses readers about what the request sends. The naming should match what the value is.

Right now the method builds a getPoint call from the point id, the logged user's id, lSearchType, lLocationType and an int read from MyConfig.getClon(). The local that holds that int is named costLevel, and the comment above it says it is a cost level. Nothing in these lines supports that reading. The value is just the clon, so anyone reading the request would wrongly think a pricing tier is being sent.

The fix I want is purely a rename. The local becomes clon, and the comment calls the value the clon that comes from MyConfig.getClon(). The value, the argument position and the order of the call stay exactly as they are, so there is no behavioural change and no new test is needed. I'm not touching the getPoint parameter name in the API service here. It may still say cost level, and I'll check that separately, but this change stays in this file.